Every paginated search query in the Room DAOs hardcodes a default page size of 10. This covers chat posts, favourite users, message posts, news posts and user activity. The repeated literal means any change to the page size has to be made by hand in dozens of signatures. Any caller or scroll-loading logic that assumes a page size can drift out of sync with the DAOs without anyone noticing. I want the DAO default page size to come from one project-wide pagination setting, so that changing it in one place changes it everywhere.

Today each search method in ChatPostDao takes a pageSize parameter that defaults to the literal 10. That applies to the four searchChatPostsOrderBy variants and to searchFavUsers. The queries use LIMIT (:page * :pageSize), so each call returns everything up to the requested page rather than a single slice. The other DAOs follow the same pattern: FavUserDao, MessagePostDao, NewsPostDao and UserActivityDao. The number itself is fine. The issue is that it is repeated everywhere, and whatever code decides when to request the next page probably relies on the same value without referencing it.

I'll point these defaults at a shared constant, PAGINATION_PAGE_SIZE on the companion object of the util Constants class. The alternative is to drop the default and make every caller pass pageSize explicitly. That would push the same literal out to the call sites and widen the change for no benefit. A default that points at a shared constant keeps existing calls compiling unchanged. Room only binds the parameter value, so the SQL strings stay as they are.

The constant needs to be an Int in the companion object. If that companion or constant doesn't exist yet, it has to be created alongside this. Its value must stay 10 for now so behaviour is unchanged. The same substitution goes into all five DAOs in one pass, or the defaults diverge again. I should also check repositories and ViewModels for literal page sizes or "has more pages" checks such as comparing result size to page * 10. Those probably belong on the same constant, but that needs a look rather than an assumption.

For tests, I want a DAO test against an in-memory database that inserts more rows than one page. It should check that calling a search with page = 1 and the default pageSize returns exactly PAGINATION_PAGE_SIZE rows, and that page = 2 returns twice that (capped by the row count). The test should reference the constant rather than 10, so it keeps holding if the value is later tuned.